Three composables in this UI object render empty or wrong content: the pass detail sheet shows no name and no status, the location summary's weather row never appears or shows blanks, and voucher brand rows have no label. They read their data by guessing property names on untyped arguments, and those guesses don't match the real response and view-model fields. The pass sheet should show the pass's name and kind. The weather row should show the city name and the temperature with a degree sign, and should update as the location data changes. Each voucher brand row should show the brand.

Right now `PassDetailSheet`, `WeatherSection` and `showVoucherDetails` all take `Any?` and pull their values through `text(...)` and `prop(...)` by string name. The sheet asks for "name" or "title" and then "status". The weather section looks up "weather" on the view model, unwraps it if it happens to be a Compose `State`, and then asks for "city"/"name" and "temperature". The voucher row asks for "name" or "brandName". When a lookup misses, the `?.let` or `?: ""` fallbacks probably swallow it, so the screen renders blank with no error.

The cause is that these names don't line up with the actual types. `norlezo.PassBoxResponse` carries `name` and `kindValue`, not a "status". `app.reservation.LocationSummaryViewModel` exposes its data as `location`, not "weather", and the weather object nests the city under `location?.name`. `network.response.GetVoucherBrandResponse` holds the label in `brand`. I could add more fallback names to each `text` call, but that keeps the guessing and still breaks silently the next time a field is renamed. Typing the parameters and reading the fields directly lets the compiler catch any mismatch. The neighbouring composables for voucher boxes and payment summaries are being typed the same way, so this keeps things consistent.

For the weather, reading a snapshot of the view model isn't enough, because the row should follow updates. I'll call `viewModel.location.collectAsState()`, which needs the `collectAsState` import. This only compiles without an initial value if `location` is a `StateFlow`. I'm fairly sure it is, but I need to confirm that. If it turns out to be a plain `Flow`, I'll have to supply an initial value. The temperature gets a "°" suffix only when it is present, so a missing temperature still renders as an empty string rather than a bare degree sign.

Null handling stays much as before. A null `pass` shows neither title nor body, but the OK button that calls `onAction` is still there. A null weather value skips the `UiInfoRow` entirely. A weather value with a null `location` shows an empty city. A null `brand` or a null `brand.brand` gives an empty link row. The click on that row still hands the typed `brand` and `index` to `onClick` through the same unchecked `Function2` cast, so the callback contract doesn't change.

Narrowing `Any?` to concrete types affects every caller of these `@JvmStatic` functions. I need to check each call site for `PassDetailSheet`, `WeatherSection` and `showVoucherDetails` and make sure it passes a `PassBoxResponse`, a `LocationSummaryViewModel` and a `GetVoucherBrandResponse` respectively. `WeatherSection`'s view model becomes non-nullable, so any caller that could pass null needs attention. The other parameters (`viewModel`, `index`, `onClick`, `onAction`) stay untyped for now.

A test should render each composable with a fixture and assert the visible text. For the pass sheet, the name goes in the title and the `kindValue` in the body. For the weather row, the city name and "21°" for a temperature of 21, and the row should recompose when the flow emits a new location. It should also cover a null weather value, which renders nothing, and a null temperature, which leaves the value blank. For the voucher row, the label should equal `brand.brand`, and tapping it should deliver the same brand and index to the callback.